The recording-notice dialog controller no longer compiles against the current meeting UI classes. It calls members of the tips dialog, the dialog-activity tracker and the meeting activity in forms those classes do not offer, and the parameter array it passes to event tracking has the wrong element type. The module builds only once every caller matches the real declarations. The fix must not change behaviour: the start, stop and low-space dialogs must still appear, close and come back on resume exactly as they do now, including the "pending" mark that brings a paused dialog back.

The controller holds three TipsDialog references: start, stop and low-space. Each show method asks DialogActivityTracker for the activity currently on display. If there is none, nothing is shown and the old reference stays. Otherwise it dismisses any earlier instance, builds a non-cancelable dialog, wires its buttons, clears the pending mark and shows it. Each dismiss method sets the pending mark to whatever the caller passes and closes the dialog. onResume re-shows any dialog that is either pending or still showing. That is how a dialog interrupted by a pause comes back.

The trouble is that the file is written against member shapes that are not what the other types declare. It calls setPending(...) and isPending() on TipsDialog, but the dialog probably exposes pending as a Kotlin property. It reads DialogActivityTracker.displayActivity as a property, while the tracker offers getDisplayActivity() as a function. It calls activity.getPoolModel() where QuataLiaActivity exposes poolModel as a property. It also types the result of buildPoolRecordParams() as an array of nullable pairs, which probably will not spread into trackEvent's vararg of non-null pairs. Each of these is a compile error, not a behavioural bug.

I could make the old spellings valid instead, by adding setPending and isPending() to TipsDialog, a displayActivity property to the tracker, and so on. That would spread the mismatch into shared types and leave two ways to do the same thing. The neighbouring presenters are already being moved onto the real names in the same sweep, for example poolModel instead of getPoolModel(), the ui* flow properties on the event holders, and activity.buildPoolRecordParams() as an extension call. So the consistent choice is to bend every caller in this file to the existing declarations and leave the declarations alone. The edits are purely syntactic. Every setPending(x) becomes an assignment to isPending, every isPending() becomes a property read, the tracker and pool-model accesses switch form, and the params local drops its inner nullability.

Since behaviour must not shift, I check each place that touches the pending mark. The OK listeners on all three dialogs, and the start dialog's cancel listener, still clear pending before dismissing, so onResume will not resurrect a dialog the user closed. The cancel listener still tracks "meetingPrivacyToastLeaveClick" with the spread params and then calls leaveMeeting("RecordAlertLeave") on the pool model. The OK listener still reports gotRecordTip() first. The show paths still clear pending just before show() when the dialog is not already showing. The dismiss methods still act only when the dialog is showing. The getDisplayActivity() call must keep its null check, so the no-activity case stays a no-op.

Beyond this file, I still need to confirm that TipsDialog's isPending is a writable property, not a val. I also need to check that buildPoolRecordParams() really returns non-null pairs, so the narrower local type does not need a cast. The other callers that the rename sweep touches, such as the share bar, header controller and more-panel presenter, have to land together, or the module still won't build.

A compile is the main check. Beyond that, a test should pin down the pending round trip. A dialog dismissed with isPending set to true is shown again by onResume. One closed through OK, or through cancel on the start dialog, is not. Tapping OK on the start dialog calls gotRecordTip. Tapping cancel calls leaveMeeting with "RecordAlertLeave". And when the tracker has no display activity, calling a show method leaves the existing dialog reference unchanged.